When content that cannot be serialized is added to the Jackrabbit-backed repository, addVersion only prints a stack trace and carries on. The caller should get an error instead. The half-built version also must not be stored quietly with the next save, so the repository does not hold a version with broken content.

Today addVersion writes the content through an ObjectOutputStream. If that throws an IOException, it prints the stack trace and goes on to add a content node with a null binary. The version node already sits in the session's pending changes, so the next save, for example while creating another object, probably persists it. My fix is to call _session.refresh(false), which drops the unsaved node, and then throw an IllegalArgumentException that names the vid. A plain wrapped exception would tell the caller but would leave the pending node behind. Refreshing without keeping changes drops every unsaved change in the session, so I need to check that addVersion has nothing else pending at that point.

The test in JackrabbitRepositoryTest builds a ContentImpl whose data is a bare Object, which cannot be serialized. It expects the exception, then creates "other" and asserts that only other[0] appears in buildView().versions(), which shows the doc version never got saved.